The draft list stops offering pull-up-to-load-more after the first page, or mis-detects the last page. The page size the list requests is 15, but the end-of-list check assumes 10. A short page should mean the end, and a full page should keep loading available.

In DraftListCallback, once a page of drafts comes back, the code appends the items and notifies the adapter. It then decides the pull mode on PtrlvDraft. A page with fewer than 10 drafts is treated as the last one, so only PULL_FROM_START stays on. Otherwise the mode is BOTH. The request probably asks for 15 drafts per page. With the threshold at 10, a page of 10 to 14 items is a partial page, meaning the list is exhausted, yet it still leaves pull-up enabled. The user then triggers a pointless load for nothing.

I'll change the threshold to 15 so it matches the page size asked, and update the comment to say why. Exactly 15 drafts still keeps BOTH, since there may be more. I should confirm the request really uses 15. A shared constant would stop the two from drifting apart, so it's worth checking where the page size is set. A test should check that 14 items gives PULL_FROM_START and 15 gives BOTH.